The contract document list fragment no longer compiles against the current project layout. Its imports still point at a colour helper and at image-loading and file-path utilities in packages that have moved, and its list spacing uses the old divider builder call. The fragment should build again and keep its existing transparent gap between documents, using the same shared divider that the other screens now use.

DocumentFragment takes a colour from ResourceUtils.getColor and passes it to a divider builder created with the nullable activity. ResourceUtils has probably gone: ContractManagementActivity is moving off its own ResourceUtils import onto ContextCompat.getColor. ImageLoader and FilePathResolver now live in app.helpers and fileutils. The shared DividerDecoration in com.symera.innomaint.utils.views exposes DividerDecorationBuilder, which takes a non-null Context and has setColor and setSize(@DimenRes). Passing `activity` (a FragmentActivity?) no longer type-checks, so I use requireActivity(), which is safe because this runs while the view is being set up. For the colour I use ContextCompat.getColor, the same as ContractManagementActivity, so no new helper is needed. I don't use resources.getColor as the activity call sites do, because that overload is deprecated. The result stays transparent with R.dimen.size_5 spacing.

The recycler uses a LinearLayoutManager, which is vertical by default. That means the gap goes below each item, including the last. A check should confirm the fragment compiles and the list spacing looks as before. I still need to look at whether the DividerDecoration import in this file resolves to the new class.